On the salary template save screen, the progress dialog keeps spinning forever when the server returns no reply or an unsuccessful one, and the user is stuck. Also, if the current user's record has not finished loading when they try to save, the screen can crash instead of recovering. The dialog should close on every reply, and a missing user should be handled gracefully and fetched again.

Right now the send path calls sendEventMessage and then ContextHelper.startProgressDialog, and the comment says the dialog is only stopped in onSendEventMessageCallBack on success. The null-response branch calls nullResponse and the !isSuccess branch calls showInfo with response.getNote(), but neither dismisses the dialog, so it stays up over the error. The fix is to call ContextHelper.stopProgressDialog at the top of both failure branches, before showing the message, and update the comment to say the dialog is stopped on every reply. I'll leave the success branch as it is. That keeps the dismissal in the callback, which fits the existing design better than a timeout or dismissing elsewhere.

In checkOnsentEventMessageDialog, the empty-salary check runs first, then user.getRealName() is dereferenced on the assumption that onFindUserCallBack has already filled in user. If that lookup failed or has not returned yet, this throws a NullPointerException. I'll add a user == null branch between the two checks. It reports via nullResponse and calls dataOperation.findUserById with SystemSettings.newInstance().getUserId(), so a later tap can succeed. Tests should cover both failure replies closing the dialog, and a save attempt with user unset not crashing and issuing a re-fetch.